In the love-quotes list, a quote shows the selected heart and is refused with "This Quote is already in Favorite" whenever its text is merely part of some other saved favorite. Only quotes that were actually saved should count as favorites, so users can add the shorter ones too.

Right now both the heart in getView and the guard in the click handler test favorites with a plain contains on the FAVORITE_MESSAGES string. That string holds every saved quote joined together, with "*@#&" apparently used as the separator. If one quote's text is a substring of another saved quote, or spans the joint between two entries, the check matches anyway. The heart then shows as selected for a quote that was never saved, and trying to add it gives the "already in Favorite" toast.

My fix is to match whole entries. I wrap the quote in the separator on both sides and prepend a separator to the stored string, so the first entry, which has nothing before it, still matches. This depends on every entry being followed by "*@#&", which the append code probably already does, but I need to confirm it. Splitting the string into a set would also work, but it is heavier than needed for two checks. An empty store still leaves the heart normal. The other quote adapters probably repeat the same check and need the same change. A test should save a long quote that contains a shorter one, then assert that the shorter quote is not marked as a favorite and can still be added, while the long one still reads as a favorite in the first, middle and last positions.